The manager details screen's code is hard to follow because its view fields have numbered or generic names: `nationality` and `nationality2`, `position` and `position2`, `birth1` and `birth2`, and `iv2`. None of these names say which view shows the translated label and which shows the manager's value, or which view holds the manager's photo. The manager list adapter has a similar numbered local for the name view. Please give these views descriptive names in the same style as the existing weight, height and birth-place fields. Nothing visible or behavioural should change.

Right now the fragment declares its text views as a mix of styles. The weight, height and birth-place fields already follow a clear pattern: `tvWeightTerm`, `tvWeightValue` and so on. The older fields are named `nationality`, `nationality2`, `position`, `position2`, `birth1` and `birth2`, and the manager photo is `iv2`. From the code, the first of each pair always gets the label. `setTerms` fills it from the `appTerms` map, or with an English fallback when the key is missing. The second gets data from `manager` in `setData`. `iv2` is the target of both Glide calls, the placeholder one and the picture-with-signature one. The numbers hide that split, so anyone reading `setData` has to look back at the `findViewById` calls to work out what `position2` is.

The fix is to rename the pairs to match the existing Term/Value convention: `tvNationalityTerm`/`tvNationalityValue`, `tvPositionTerm`/`tvPositionValue` and `tvBirthTerm`/`tvBirthValue`. `iv2` becomes `ivManagerImage`, which matches its resource id `iv_manager_img`. I could also rename the layout ids such as `tv_nation2` and `tv_position2`. That would touch the XML and any other code that looks those ids up, and it widens a readability change into something riskier. So I'm keeping the resource ids as they are and only changing the Java field names. `iv1` and `managerName` are already distinct enough or outside this cleanup, so I'm leaving them alone. Whether `iv1` is still needed at all is worth a separate look.

Since the fields are private, every reference sits inside this class. The references are the declarations, the `findViewById` block, the two `.into(...)` Glide targets, the nationality, position/age and birth branches in `setData`, and the three label branches in `setTerms`. I have to catch all of them or the class won't compile. That is a useful safety net, because a missed reference fails the build rather than slipping through quietly. The one mistake the compiler can't catch is swapping a Term and a Value, for example assigning `R.id.tv_position` to `tvPositionValue`. So I'll check each `findViewById` pairing carefully against the old names: the unsuffixed id becomes Term and the `2` id becomes Value.

In the adapter, the local `managerName1` holds the `tv_manager_name` view. It is set to the formatted name in the normal branch and to an empty string in both the "Fake" branch and the null-name branch. Its name only has a numeric suffix for no reason, so I'll rename it to `managerName` in its declaration and all three uses. That name doesn't collide with anything in that method, but I'll confirm that while editing.

Edge cases don't change, because the logic stays the same. The birth row is still hidden when `getManagerBirth()` equals "". The nation row still toggles `rlNation` the same way. The position text is still built from the position, " / ", `getDiffYears` and " años". That value can still show 0 years for an empty or unparsable birth string, as the comment says. The label fallbacks keep their exact current text.

A test should pin down that the renaming keeps the wiring intact. With a manager that has a nation, position and birth date, the value views under `tv_nation2`, `tv_position2` and `tv_birth2` should show those values. The views under `tv_nation`, `tv_position` and `tv_birth` should show the terms from the map, each followed by ":". With an empty birth date, the birth row should be gone. With no pictures, the placeholder should load into `iv_manager_img`. For the adapter, a "Fake" or null-name item should leave the name text empty.